The fragments that share the content-state base show and hide their busy indicator through calls named showProgress and hideProgress. The base now frames this as a loading state, so the edentifier fragment and its siblings should use that naming. Behaviour must stay exactly the same.

In this abstract edentifier fragment, the progress indicator is shown in two places. When a PIN request starts, which only happens while requestPending is false, it is shown and the flag is set. It is also shown in submitEnteredPin before the typed text is sent. It is hidden once the received PIN has configured the input through FormFieldHelper, and in finishLoading. That last method already says "loading", which probably reflects the wording the base class is moving to. I am switching each call to the loading-named equivalents and leaving the surrounding logic untouched: the requestPending guard, the order of configure-then-hide, and sending the typed PIN rather than the received one.

This is a rename, so every subclass and sibling has to move together. That includes EdentifierLogonChallengeFragment, ResponseEdentifierFragment, the task-list, device-binding, payment, profile and order-status fragments, and any other callers. Otherwise the build breaks. Any subclass that overrides the old progress methods still needs a look, because such an override would quietly stop running instead of failing. Tests should confirm that the indicator still appears on request and submit, and clears after the PIN arrives and on finishLoading.